When someone taps a floating mood bubble on the main screen, its slot is not handed back. A text that arrives later is not placed in that vacated slot. Later texts should refill the gaps that taps open, so the bubble layout stays filled and balanced.

In MainActivity, placement draws a random index from availableIndexes and removes it, so each slot is picked that way at most once. After the list empties, placement falls back to the sequential currentIndex. The tap handler calls removeMoodContainer, cancels the heartbeat and removes the view, but it never returns the view's index to the pool. So a tapped bubble's slot stays empty, and the next message goes wherever currentIndex points. The smallest fix is to add the MainMsgView's index back to availableIndexes when it is removed. The existing random draw then picks it up, and I only reword the comment to say that freed slots are drawn. I don't add a separate counter or a rescan of the children.

The test in ReadBubbleTest waits out the tap debounce. It then clicks the bubble whose index is 2 and feeds a new MoodTextData through moodTextListener. It asserts that the new view at child position 4 has index 2. The freed slot is the only entry in the list, so the random draw is deterministic there.